The compare method in EntryComparator is hard to follow. Its parameters are called o and o2, the cast entries have near-identical long names, and the flag that records whether two entries share a base path is just n2. Anyone checking how entries are ordered by count, base path and file name has to trace every variable first. I want the method to read clearly, with names that say what each value is, while the ordering it produces stays exactly the same.

Right now compare casts both arguments to CustomItemProperty and reads FieldHandle.verifyState() into n. When n is nonzero and the counts are equal, it asks Logger2.objectsEqual about the two basePath values and stores 1 or 0 in n2. If n2 is set, it compares fileName; if not, it compares basePath. When the counts differ, it returns the second count minus the first, which puts larger counts first. When n is zero, a nonzero first count goes to the fileName comparison and a zero count goes to the basePath comparison. None of the names customItemProperty, customItemProperty2, o, o2 or n2 tells a reader which entry is which or what the flag means, and that is the only problem.

I am renaming and nothing more: firstEntry and secondEntry for the parameters, first and second for the cast entries, and samePath for the flag. I could also flatten the labeled blocks byFileName and byBasePath, or fold the 1/0 flag into a plain boolean. But either could shift which branch runs, and the verifyState gating is unusual enough that I would rather leave the control flow exactly as it is. verifyState, n, the StateException handlers and asThrowable all stay untouched. This fits the same naming cleanup going on elsewhere, such as ConfigLoader and CompositeNode, where locals are getting descriptive names.

Because behavior must not move, a test should fix the ordering. Entries with different counts sort in descending order of count. Entries with equal counts but different base paths sort by basePath. Entries with equal counts and equal base paths sort by fileName. It would also be worth covering the branch where verifyState returns zero, if the test can control that.